The helper methods on CProjectXml that read attributes from a .cproject XML document are all misspelled "Atrribute": the id, name lookup, value list, pre- and post-build step, linker "other" value and folderInfo resourcePath readers. Every call site in the GNU project import action carries the typo, including one debug print string. This makes the helpers hard to find by searching for "Attribute" and looks careless in a public API. The readers should be spelled "Attribute" everywhere, and the import action's behaviour should stay exactly the same.

CProjectXml has a family of static readers with the same misspelling: getIdAtrribute, getAtrributeValueByName, getValueListAtrribute, getPreBuildStepAtrribute, getPostBuildStepAtrribute, getOtherValueAtrribute and getResourcePathAtrribute. ImportGNUAction uses them heavily. It reads the project id to derive the project name, the toolchain name, the pre- and post-build steps, and the include paths, symbols, include files, linker script, libs and paths for both the ARM and RISC-V toolchains. It also reads the linker "other" flags and, for each folderInfo, the resource path and per-folder tool ids. The typo is in the method names only. The bodies are correct, so this is a pure rename.

I'm renaming in place rather than adding correctly spelled aliases and deprecating the old names. The methods are small static helpers, and the callers I know of are in this import action and in CProjectXml itself, since getValueListAttribute calls getIdAttribute internally. Keeping both spellings would leave the confusion in place. The cost is that any other caller of the old names breaks at compile time. Before finishing I still need to search the rest of the project for the misspelled names, because I can't rule out other users. A compile error is the right way for that to show up, instead of a silent mismatch.

In ImportGNUAction every call moves to the new name with identical arguments. That covers the id lookups in the ARM and RISC-V tool loops, the two folderInfo tool loops and the listOptionValue map helper near the end of the file. It also covers the name lookups for toolChain and toolChain_folder, all the value-list reads and the linker-other loops. There is one string literal: a debug println prints "CProjectXml.getIdAtrribute(optionChange)):". I'll update that text too so the log matches the code. It is only console output, and nothing parses it as far as I can tell.

Behaviour must not move at all. getIdAttribute still strips a trailing ".digits" suffix with replaceFirst, so a tool id like ilg.gnuarmeclipse.managedbuild.cross.tool.assembler.1530547155 still compares equal to its bare form. getValueListAttribute still matches on either the stripped id or superClass. The prebuild, postbuild and resourcePath readers still return "" when the attribute is absent, because that is what getAttribute gives. That matters for the empty-resourcePath check that skips the project-wide folderInfo. The split of the project id on "\\." and the early exit that sets j to the list size are untouched.

The surrounding code has its own quirks: mixed-case field names like Symbols and Libs, Chinese debug prints, and the loop-exit idiom. I'm leaving those alone on purpose to keep this change a reviewable, mechanical rename. Mixing cleanups would make it harder to confirm that nothing changed.

For tests, the useful thing to pin down is that the renamed helpers behave as before. getIdAttribute should strip exactly one trailing numeric segment and leave an id without one intact. getValueListAttribute should collect listOptionValue values when the option matches by suffixed id or by superClass. The build-step and resourcePath readers should return "" for missing attributes. An import of a small sample .cproject for each toolchain should produce the same project name, include paths and linker settings as before the rename. Beyond that, a clean compile of the whole project is the main check that no misspelled reference remains.